When a user picks an audio file from the discover page that is over the upload size limit, the record-audio screen correctly refuses it with the size-limit toast. What happens after that is not checked. If the user then backs out and confirms leaving, the screen should close and the user's own file must stay exactly where it was on the device. Discarding a draft should never delete media the user brought from elsewhere. This behaviour needs a regression test so that it cannot silently break.

The existing test in MediaPublishTest builds a 21-sized "long.mp3" and picks it on the discover page at position 2. It then opens RecordAudioActivity from the started intent and taps record_audio_over. It asserts the toast for err_upload_max_audio_size_limit with 20. After that it moves straight on to a valid 5-sized "song.mp3". Nothing covers leaving the screen after the rejection. The discard path of a recording screen probably cleans up its temporary audio. I still need to look at whether that cleanup can reach a file the user picked rather than recorded. If it can, a user who abandons an oversized pick would lose their original song.

I'll keep the file as a local, tooLong, so I can check it afterwards instead of passing the result of sized straight through. Then I call onBackPressed on the activity. That brings up a confirmation dialog, which I get with ShadowDialog.getLatestDialog(). I press its button labelled with R.string.ok through the existing StartTest.button helper instead of writing a new lookup, so I need imports for StartTest, ShadowDialog and assertTrue. The helper has to be reachable from this package, which is worth confirming.

The test should pin down two things. First, confirming the dialog actually finishes the activity, checked with isFinishing. Second, tooLong.exists() is still true afterwards. The edge case that matters is the oversized file, since that is the one that never gets uploaded and is most likely to be treated as disposable. If the existence check fails, the fix belongs in the activity's discard handling. It should delete only files the screen itself created.